On the device About screen, the "firmware upgraded and installed successfully" message appears for X and S cameras whenever a matching firmware file exists on the phone, even if the stored firmware version differs from the server's. The message should only appear when the versions match, as it does for V and U cameras.

Right now the condition wraps only the V and both U alternatives in the group that is AND-ed with `s.equals(entity.getVersion())`. The closing parenthesis comes too early, so the S check on `firmwarePathXS` and the X check on `firmwarePathX` are OR-ed at the top level. A saved `FWVersion` starting with "S" or "X" plus a leftover firmware file is enough to show `downloadResult`, whatever version the server reports. The fix is to move that parenthesis so all five prefix/file alternatives sit inside the group guarded by the version equality. I'm not touching the rest of the condition, including the two separate "U" alternatives for `firmwarePathU` and `firmwarePath8SE`.

An empty `FWVersion` matches none of the prefixes, so it never shows the message either way. A test should use an X camera with a firmware file at `Util.firmwarePathX` and check two cases. When the stored version differs from the server version, the success view stays hidden. When they are equal, it is shown. The test should delete that file afterwards.